The location view model and its flow collectors, which live in separate classes, no longer compile together. The collectors reach into the view model for its transit library handle, context, shared preferences and the routine that refreshes the current place, but the view model keeps all of these private. The placemark collector and the geocoding helper it references are also not the ones the view model should use. Location updates need to flow through to the current placemark, stored preferences and the transit library again, with unchanged behaviour.

Right now `TransitLocationViewModel` keeps `context`, `transitLib`, `preferences` and `updateCurrentPlace` private. Its `init` wires `LocationCollector` and `LocationActiveCollector` onto the location flows, and a second collector onto `currentPlacemark`. Those collectors are separate classes. They call `model.transitLib.updateLocation`, `model.transitLib.setLocationState`, `model.context`, `model.preferences.edit()` and `model.updateCurrentPlace(value)`, so with private members they cannot compile. The collector named in `init` for `currentPlacemark` also needs to match the collector class that actually exists. `transform` builds a `GeocodeTask` from the application and a callback, which is probably the wrong class for that two-argument form. `TransitLib` still builds `GeocodeTask` with a context, a location and a callback, so I expect the variant I want here is `GeocodeTask2`. That still needs a check.

I could move the collector bodies back into the view model as lambdas, and keep everything private. The code already favours standalone collector classes, though, so I'll widen these members to `internal` instead. That keeps them inside the module and still lets the collectors use them. `settingsClient` and `lastGeocodedAddressLocation` stay private because nothing outside uses them. The collectors also use `realLocation`, `realLocationLiveData`, `isLocationNeedAnUpdate` and `currentPlacemark`. I still need to confirm those exist with those names and are visible enough. I also need to check that `TransitLib` exposes `updateLocation` and `setLocationState`, and that `loadLastKnownLocation` exists on the view model's companion.

For tests, I want to pin down a few cases. An accepted location should update the current place, store the "lat,lng,time" string in preferences and set the real-location value. A rejected location should still fill the placemark when it is null. A null location should clear `currentPlacemark`. `transform` should publish the geocoded result to `currentPlacemark`.